The mirror screen's fragment is out of step with the other screens. It prepares the window (insets and flags) through its own pair of helper calls, while the other screens are moving to one shared screen setup step. Its title tap and view setup send text to an event logger where other fragments show a message. Its menu binding may also be built with one view passed in the wrong slot. I want it to behave and be set up like its sibling fragments, with correct view wiring.

Right now `MirrorFragment` prepares the host activity with two separate calls, `InsetsHelper.applyInsets(it)` followed by `FlagsHelper.applyFlags(it)`. The sibling fragments, `AudioFragment`, `MediaFolderFragment` and `CastsFragment2`, are each being moved off their own mix of helpers and onto `ScreenSetup.init`. I'll make the same single `ScreenSetup.init(it)` call inside the existing `activity?.let` block so every screen goes through one path. I'm not keeping the two-call form, because it would leave this fragment drifting from the others. I still need to check that `ScreenSetup.init` covers both insets and flags, since this fragment relied on both.

The two `EventLogger.log(StringCipher.decode(...))` calls, one in the title click handler and one at the end of setup, become calls to `app.util2.showMessage` with the same argument. `AudioFragment` is switching to that same import and free-function call style, so the two fragments will look alike. The `EventLogger` import goes away. The subscription check and the `IapActivity.launchFromSource` branch in the click handler stay as they are.

In the manual binding construction, `findViewById10` is currently passed last. The binding's constructor probably expects it right after `findViewById3`, so I'll move it there and keep the rest of the order. If the order is wrong, fields silently point at the wrong views, and the compiler only catches that when the types differ. A test should inflate the layout and check that each binding field, `leftIcon` and `titleText` in particular, refers to the view with the matching id. It should also check that opening the fragment runs the shared screen setup once on the host activity.